The pressed-state touch feedback used by our image and text views sits in an unnamed package under the name PressedEffectDrawer. A Kotlin view uses a separate PressedStateEffect for the same feedback. Give this helper a proper home inside the app's own view code so all views share one clearly named effect class.

PressedEffectImageView keeps a public effect field of type PressedEffectDrawer, imported from the unnamed package. Its createEffect() returns a new drawer built on the view, and a null result means no effect is drawn. The name says "drawer", but the object is driven by setPressed and probably animates over time. I'll put the class in a view.effect subpackage of the app and call it PressedEffectAnimator. I'll do a plain type swap with no change in behaviour: same constructor taking the view, same setPressed entry point.

The overriding subclasses have to move in the same step, or their signatures stop matching. PressedCircleEffectImageView and PressedEffectRoundedImageView both declare final createEffect(). PressedEffectTextView and ParallelogramImageView hold the same field. VideoImageView now points at the same class instead of PressedStateEffect, so I still need to check that class's API really matches. Tests should check that these views still show feedback on press, including the lazy creation on the first press.